The vault-side helpers, such as invite acceptance and friend requests, call the generic companion helpers on MainActivity for busy flags, contacts, SAS, navigation and the note line. Those helpers are shared with the rest of the app, so nothing marks which state updates belong to the vault flow. Give the vault its own set of clearly named state, navigation and log helpers, and have the invite-acceptance routine use them. Its behaviour must stay exactly the same.

Right now vaultAcceptInvite runs activity.engine.acceptInvite and clears busy with setBusy. On a paired result it sets the safety number with setSas and refreshes contacts with setContacts(listContacts()). It then calls navigate to Screen.Chat with the "EŞLEŞTİ ✓" note. When the invite is not published yet, it writes a retry hint through appendLog. Each of these except appendLog is a one-line companion wrapper that assigns a MutableState value or calls nav.git. Renaming to vault-prefixed variants (setVaultBusy, setVaultSas, setVaultContacts, vaultNavigate, vaultLog) keeps the same bodies. This just separates the vault call sites. I'm adding thin new wrappers in the companion and not reworking the existing ones, because other screens probably still use setBusy, navigate and friends.

The failure branch still calls appendLog for "hata: …". vaultLog delegates to appendLog anyway, so this is a matter of naming, not behaviour. One quirk stays as it is: listContacts sits outside runCatching, so a throw there still escapes the function after the SAS has been set. The other vault files (friend request send/accept, acceptInviteAndReport, group photo/audio) switch to the vault helpers alongside this, and the companion gains the new functions. A test should check that behaviour is identical. Busy is cleared before the result is inspected. The paired case sets SAS, then contacts, and navigates with the exact note. The unpaired case writes the retry message. A failure logs "hata: " plus cwMesaj.